The timekeeping home screen no longer builds against the current shapes of the classes it uses. Its fragments and the update event now expose plain Kotlin properties and constructor parameters. The base activity probably expects the layout through a function, not an overridden property. Because of this, the screen cannot be compiled, and the new Robolectric walkthrough cannot open it. That walkthrough logs in, opens the personal tab and enters timekeeping. The screen should build again and keep its current behaviour: the same four pages, the same handling of the badge and the face-data flag, and a reachable overview fragment.

Right now TimeKeepingActivity overrides `layoutID` as a val. It builds its fragments with a named argument `hasTimekeping`, reads `event.isTypeOfMe()` as a method, and calls `setHasFaceData(true)` on the overview fragment. Each of these assumes an API that the collaborating classes no longer offer. TimekeepingOverviewFragment's constructor parameter is `isHasTimeShhet`, and its `hasFaceData` is assigned directly inside the fragment. The other callers of `isTypeOfMe`, in ItemOptionCallback and UpdateTimeKeepHolder, are moving to property access too. ListTimeKeepingFragment and TimeSheetsFragment probably use the same parameter name, and I still need to confirm that before renaming their named arguments. The base activity contract for the layout is probably a `getLayoutID()` function now, so I override it that way.

I am choosing to follow the callees' current names instead of adding compatibility setters or a `hasTimekeping` alias back into the fragments. Aliases would keep two spellings of the same flag alive. Every other touched setter caller, such as `mIsTimekeepingRemote`, `isManagerConfirmTimekeeping` and `AMISApplication.listTimeKeepingCountRequest`, is already being written as a property assignment. I keep the odd spelling `isHasTimeShhet` because it is the real parameter name, and renaming it would spread much further. `TimekeepingMoreFragment(isHasTimeShhet)` is passed positionally, so it stays as it is. Behaviour must not move. The badge logic in `onEvent` still runs only when the event is not the user's own. `setHasFaceData()` still sets the overview's flag to true, now by direct assignment. The comments say both lateinit fragments are assigned before `initVp` adds them, and that stays true.

A test should drive the real flow through AppDriver: log in, tap `tvTabInfo`, then `lnTimeKeeping`. It should then assert that the current activity is TimeKeepingActivity and that `mTimekeepingOverviewFragment.isAdded`. That proves `initView` and `initVp` ran without hitting a lateinit failure. Tapping `ivAddTimeKeeper` and then `tvChangeShift` should put an AddEditChangeShiftFragment into the activity's fragment manager.